The policy decoding code, like several other client classes, is full of redundant casts: values from typed lists are cast to their own element type, and ints already returned by intValue() are cast to int again. These add noise and compiler or IDE warnings. We want them gone without any change in behaviour.

In PolicyUtil, setNumOfBackupCopies gets (int) applied to iNumberOfBackupCopies.intValue(), which already returns an int. In the content-type decoding loop, oBackupContentTypeLst.get(i) is cast to ContentType. That list is probably declared with ContentType as its element type, so the cast only restates what the compiler already knows. I still need to check that declaration, because if the list is raw, dropping the cast will not compile. Both casts are no-ops at runtime, so deleting them is the minimal fix. Reworking the loops into for-each or streams would go beyond pure cleanup.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. In DeviceImportExport, DeviceTreeUtil and OnlineBoardUpgradeFrame, casts on typed get() calls, on getRoot() and on intValue() results are just as redundant. Casts are kept only where the source is untyped, such as getValueAt or Enumeration.nextElement. Null handling does not change: the null check on oBackupContentType stays as it is. A clean compile with no new warnings, plus the existing behaviour of policy decoding, is what a test needs to confirm.